Joining an arena job with pictures can hang or fail when a picked picture stays large after compression. The detail screen keeps lowering the quality until the picture is under 300 KB. A picture that never shrinks enough, such as a PNG full of noise, keeps the loop going long after any quality setting makes sense. Picking such a picture should still work: the user should go on to pick more pictures and reach review as usual, with the picture simply left as small as it can get.

In ArenaGoDetailActivity the picked image is rotated with FileUtils.rotaingImageView and compressed once at quality 100. A while loop then resets baos, lowers quality by 5 and compresses again, for as long as the output is over 300 KB. Nothing else ends the loop. If compressFormat ignores quality, as PNG probably does, or if the image is simply too noisy, the size never drops. Quality then goes below zero. Bitmap.compress probably rejects a negative quality, so the pick fails, or the loop never ends. Either way the user is stuck on a picture they cannot use.

The smallest fix is to stop the loop at the quality floor. I add "quality > 0" next to the size check, so the last pass runs at quality 0 and the loop ends with whatever size that gives. I could also change the format or scale the bitmap down further when the size check fails. But that changes the output for every upload, when the real bug is only the missing end to the loop. Going over 300 KB in this rare case is acceptable; hanging is not.

To test it I need a picture that really stays large, and compression that really happens. With Robolectric's default graphics shadows, compress probably doesn't produce real bytes, so the test method runs in GraphicsMode NATIVE. I build the picture in the test rather than adding a fixture: an 800×800 PNG of random opaque pixels, seeded so every run is the same. Per its comment it stays above 300 KB even at half size, at any quality. To feed it in, answer gets an overload that takes the file to copy. The old answer(Activity) keeps its rotating stubs/data/reading e*.png files by calling the new one, so other tests behave as before.

In joiningWithPicturesGoesToReview, the first pick is the noisy PNG and the second is e1.png. The test should pin that both picks finish and the adapter count still reaches 3, which means the oversized picture was accepted and the screen moved on. Without the quality floor, this test should fail or hang on the first pick.